On the description screen, pressing zoom out keeps shrinking the text with no lower limit. After enough presses the text shrinks to nothing and then turns mirrored. Zoom out should stop at a small but still visible size so the text can't be lost this way.

Right now the zoom-out listener on txtPDescription reads getScaleX and getScaleY and sets each to its value minus 0.10, with no check. Starting from 1.0, ten presses take both axes to 0.0. Further presses go negative, which flips the text. Floating-point steps of 0.10 also probably won't land exactly on zero, so checking for equality with 0 wouldn't be reliable. I'll clamp each axis with Math.max(value - 0.10f, 0.10f). That puts the floor at 0.10 no matter how far the scale has drifted, and it works on X and Y independently. I'm leaving zoom in as it is.

The same unbounded pattern is in the other description activities, Niyam_Rule_Description and RulesDescription, so they get the same floor. The comments describing "no lower bound" need updating to match. A test should press zoom out many times from 1.0 and check that both scales settle at 0.10 and never go below it. It should also check that a single press from 1.0 gives 0.90.